Several Robolectric test classes each have to remember to reset the process-wide LocalBroadcastManager before launching the main screen. If one forgets, receivers left by earlier tests' main screens leak in and break it. Starting the app in a test should give a fresh process by itself.

Today the cleanup lives in StartApp.freshLocalBroadcasts. It uses reflection to null LocalBroadcastManager's static mInstance, so the next getInstance builds a manager with no receivers. ConferenceItemsTest calls it from its @Before, and ExportImportTest and ToolsTest each have their own @Before for it. Every test that starts InterCall also calls StartApp.registerService. That makes registerService the single point that models a fresh app process, so I'm folding the reset into it and dropping the separate helper. I could keep the helper and call it from registerService, but a second entry point just invites the same forgetting again.

The reflection throws ReflectiveOperationException, so registerService declares it. Its callers have to widen their throws clauses: start in this class and in DialingTest, plus startMain and displayModeCancelChangesNothingAndOkRebuildsTheTabs in ToolsTest. The now-empty @Before methods and their imports of org.junit.Before go. Tests passing when run in any order would show the reset still happens.